Once all four sound slots are taken, no new sound can play, even when a playing sound has the same or lower priority. A new sound should take the slot of the lowest-priority sound not above its own. The sound it replaces must stay stopped, even after a suspend and resume.

Right now `findFreeSlot` returns the first null slot. If there is none, it walks priorities from 0 up to the requested one and returns -1 even when it finds a match. The comment admits this, so a full player can never be preempted. The fix is to return `k` at that match. Because `j` starts at 0, the lowest-priority victim wins, and among equal priorities the first slot wins. Priorities up to and including the caller's count, so a same-priority sound replaces the earliest one. A higher-priority occupant is never displaced, and -1 remains the result when nothing qualifies.

Once replacement can actually happen, the code that evicts `slots[idx]` matters. It clears the slot and calls `stop()`, but the old slot probably stays registered. Then suspend/resume, and likely volume or mute, would still reach it and could restart it. So I unregister `oldSlot` before stopping it, inside the same try. The test should check several things. A lower-priority sound is refused when the player is full, and the player count stays at four. A same-priority sound plays. The first slot's sound is stopped and is still stopped after `suspend()` and `resume()`.